The record screen can get stuck. If the user taps or smiles before the camera is bound, the one-shot recording is used up and nothing is recorded. If the storage folder cannot be created, recording still goes ahead with no output file. If reading the recorded video fails, nothing is uploaded and the screen just hangs. Each of these cases should either leave recording available for a later trigger or end the screen the way a failed upload does.

In startVideoRecord, the `recordingStarted` flag is set true on the first tap or smile and never reset. If that trigger arrives while `videoCapture` is still null because the camera isn't bound yet, the single allowed recording is spent and every later trigger is ignored. I'll add a `videoCapture != null` guard to the condition so an early trigger does nothing and leaves recording to a later one. In the directory branch, when `mkdirs` fails, the code logs and toasts but then carries on with `outputFile` still null. I'll return right after the toast so nothing is recorded. One thing still needs a look: `recordingStarted` is already true and `startRecording()` has already run at that point, so the UI state left behind may need checking.

In the upload path, an IOException while reading the file is only printed. No upload happens and no callback fires, so the processing UI that was already posted stays up forever. Rather than adding a separate error screen, I'll route the failure through `new LivenessCallback(activity).onFailure(...)` so it ends exactly like a failed upload. I'll wrap the message in `String.valueOf` because `getMessage()` can be null. Tests should cover three things: an early trigger followed by a trigger after binding still records, a read failure reaches `onFailure`, and a failed `mkdirs` records nothing.